The local activation tests do not cover the real offline-room flow. Today the suite hand-builds a module registry with only the activator service wired in, and no test starts from a room's device list. Nothing proves that a fitter can open an offline task's room, tap an unbound gateway, go through the tip page and the config dialog, have the gateway activated over the LAN, and land on the success page naming it. The test should run that whole path against the standin cloud server and leave no task state behind for the next test.

Right now the `@Before` in `LocalActivationTest` builds a `ModuleRegistry.Source` by hand. Its service map holds just `NonenetActivatorService` to `NonenetActivatorServiceImp`, and every other map is empty. That covers tests that call into the activator service directly. It cannot carry a test that enters through `NoneNetRoomActivity`, because the room page and whatever it routes to probably resolve services and pages through the registry. A stub limited to one service would leave those lookups empty. So I am switching to `ModuleRegistry.use(null)`, which I expect falls back to the project's real registry. I still need to check that it does, and that the existing tests in this class still find `NonenetActivatorServiceImp` that way. With the stub gone, the `EventModuleModel` and `RoutePageModel` imports have no use.

The new flow talks to a server: loading task config and sending LAN frames. So setup also opens a session on the standin `CloudServer` ("fitter-session"). Once the gateway activates, `CloudServer.get().sent()` lets me check which frames went out. Holding the offline task in `ConfigManager` and a loaded house in `FitmentManager` is global state, and would leak into later tests. An `@After` therefore calls `FitmentManager.getInstance().onDestroy()` and `ConfigManager.getInstance().clearOnLogout()`, which is the same cleanup a logout does.

For the test, I seed the config cache with one `TaskBean`: recordId "lan-task-1", status 2, and an empty `NoneNetPayloadBean`. Then I call `loadTaskConfig` through `NoneNetManagerFactory` and wait on its success callback. That callback may come from a background thread, so a single looper idle is not enough. I add a small `idleUntil` helper that idles the main looper and sleeps briefly, up to 250 rounds, until the condition holds. Next I launch the room with extras `room_id` "house-101", `room_name` "101" and `record_id` "lan-task-1". The devices the room shows come from the standin server's data for that house, which I expect to give a list of two items that includes "gw-lan-1". That data still needs confirming.

The device list sits inside a pager, and under Robolectric the pager leaves it with no height, so the recycler would bind no rows. Rather than fight the pager, I find the RecyclerView whose adapter holds 2 items and measure and lay it out myself at 480 by 800. Then I find the row view whose tag is the `FDeviceBean` with devId "gw-lan-1" and whose id is `primary_action`. Matching on both tag and id avoids depending on the row's position.

From there I follow the started intents one hop at a time. The tip activity class comes from the intent's component via reflection, so the test does not depend on which tip page the room picks. Its `action_button` starts `LocalConfigDialogActivity`. I wait until the dialog queues its next activity, then build `LocalConfigSuccessActivity` from that intent. Walking the real intents, instead of building each screen by itself, is the point: it proves each screen hands off to the next.

The test must pin down two things. First, a `lan.frame` call reached the server with type `LAN_GW_ACTIVE` and gwId "gw-lan-1", which shows activation went over the LAN and not the cloud. Second, the success page shows the device name. A small recursive `texts` helper joins every TextView's text with "|" delimiters, and I check for "|LAN gateway|" so a partial match cannot pass.